The helper names that the "More" menu handler calls no longer say what they do. Choosing "注销帐号" (log out) or "退出应用" (exit app) calls methods whose names suggest an immediate logout or exit, while what they probably do is open a confirmation dialog. The dp-to-pixel helper and the activity's dialog accessor also carry unclear names. The project-wide naming is being cleaned up, and this menu handler has to call the helpers under their clearer names. The feedback dialog, the image quality picker and the other menu items should behave exactly as they do now.

Today the feedback item builds an input box with gravity 51. It sizes the box to 250 by 120 dp through DensityUtil.dipToPx, builds an AlertDialog titled "意见反馈", stores it with MoreActivity.setFeedbackDialog, adds send and cancel buttons wired to FeedbackSendClickListener and FeedbackCancelClickListener, and shows it. The logout item calls UserInfoActivity.logout(activity) and the exit item calls activity.exitApp(). Those two names read as if they act at once, while the menu probably just starts a confirmation step. The dialog accessor is named for feedback, although the stored field is probably a general AlertDialog slot.

The helpers are being renamed across the project, so this handler must follow: DensityUtil.dpToPx, MoreActivity.setAlertDialog and getAlertDialog, UserInfoActivity.showLogoutDialog, and activity.showExitDialog. I could leave the old names in place as aliases. I won't, because names in this codebase are shifting meaning. In ReplyActivity, getAccountData is the old name at the logout step, yet in UserInfoTabClickListener it becomes the accessor that returns account data. Leaving stale aliases would let a forgotten call compile and quietly do the wrong thing. So I'll rename outright and check every remaining caller of the old names: FeedbackSendClickListener, UserInfoRefreshReceiver and the tab listener change alongside this file, and any other callers still need a look.

Behaviour should not move. The dialog keeps its title, its button labels, its listeners and its dp sizing. The deprecated setButton and setButton2 calls stay. A test should open the feedback item and check that the same dialog appears with the same size and buttons. It should also check that the logout and exit items still bring up their confirmation dialogs rather than acting at once, and that the image quality chooser is unaffected.